The grid drawing code accepts word colours as an untyped map of anything to anything. A wrong key or value type compiles without error, and the colour is then silently skipped at draw time. The map should be typed as word strings to colours, so the compiler rejects bad input.

Right now drawGrid takes wordColors as Map<*, *>, and the DrawGridLambda class declares the same property type. For each placement, drawGrid looks up placement.word and runs the result through an `as? Color` cast, with `continue` on failure. Two cases behave the same way: a word with no colour, and a word whose entry holds a value that is not a Color. Neither produces an error. The placement just isn't highlighted, so a caller who passes the wrong kind of map gets no feedback at all.

I'll change the parameter to Map<String, Color> in drawGrid and in DrawGridLambda. DrawGridLambda also needs to import Color. The lookup becomes a plain `wordColors[placement.word] ?: continue`, and the cast goes away. Keeping the loose type and validating at runtime would leave the silent-skip behaviour in place. Indexing by placement.word with a String key probably means word is a String, and the compiler will confirm that. A word without a colour should still be skipped. Any caller that builds the map with other types will now fail to compile and has to be fixed. Tests should pin down two things: placements with a colour get the tinted fill, and missing words are skipped.